RatingBarVector relies on a project-local drawable wrapper type from an unusual package named just "drawable". The rest of the codebase is moving to the real AndroidX types. The rating bar should recognise AndroidX-wrapped drawables, such as tinted stars, and keep tiling and clipping their inner layers. Otherwise those drawables are probably left unprocessed.

Right now wrapDrawable checks whether the incoming drawable is a WrappingDrawable imported from the bare "drawable" package. If it is, wrapDrawable reads getInnerDrawable, rebuilds that inner drawable recursively with the same isProgress flag, and stores the result back with setInnerDrawable. The original wrapper is returned. Any other type falls through to the LayerDrawable and bitmap branches. Drawables that come wrapped by AndroidX, for example from DrawableCompat tinting, probably do not match that local type, so the recursion may never reach their layers.

My plan is to switch the check to androidx.core.graphics.drawable.WrappedDrawable and use its getWrappedDrawable and setWrappedDrawable. The logic stays the same: skip a null inner drawable and return the wrapper unchanged. This lines up with the neighbouring toggle class, which is also moving onto AndroidX names. I still need to check whether the local wrapper class has any other users before deleting it. A test should wrap a LayerDrawable with compat tinting and confirm that the inner drawable comes back tiled and clipped.